The deep-link push test checks that opening a message marks it as read by looking at whatever record is first in the stub's "message" store. That breaks or misleads when other tests add or reorder messages. The check should look at message m1 itself, so it stays reliable as the shared stub data grows.

Right now the push test waits until `stub().records("message").get(0)` has a `readFlag` value of 1. The test is really about message "m1", the one whose push opens the policy detail. It only works while m1 happens to be at index 0 in the stub's message list. Other test classes now seed more records into shared stub stores, so relying on position is fragile. If another message came first, the wait would watch the wrong record and time out, or pass for the wrong reason.

I'll add a small private helper, `readFlag(messageId)`. It walks the message records, matches on the `id` field, and returns that record's `readFlag.value`. I'm doing a lookup instead of changing the index, because the point of the fix is to stop depending on order. If no record matches, it returns -1, so `waitUntil` keeps failing the condition instead of throwing. The test should then pin down this: m1's read flag becomes 1 once the detail screen has loaded. The change needs a `JsonElement` import.